The unit predicate we call everywhere to split military from non-military units is named as if it were about some flag. Readers of the map helpers, the AI planner, unit AI and the selection code have to work out each time what "flagged" means, and the doc comments repeat the vague word. I want the predicate and the comments that describe it to say plainly that they pick out military units, across every caller. Game behaviour must stay exactly the same: this is about making the tile-stack, targeting and garrison logic readable, not about changing it.

Every use of the predicate treats it as the military test. In MainCanvas.passes a unit is sorted into city, flagged or other bits. In this helper class it does several jobs: hasDuplicateTiles counts flagged non-city units or unflagged units, collectTargets(6) takes any flagged kind-1 unit, and the applyAction-style selection matches unit.isFlagged() against a boolean. The garrison code in UnitAI and the owner-4 spawn check in AiPlanner use it the same way. The only problem is the name: "flagged" says nothing about what the flag means, and the comments around it inherit the confusion.

I will rename the method itself and update every call site, rather than add a second, better-named method that delegates to the old one. Two names for one test would drift, and callers would keep picking the old one. The compiler will flag any call site I miss, and that matters because callers sit in UnitUtil, MainCanvas, AiPlanner, UnitAI and probably other files. I will also update the doc comments that say "flagged unit", including the collectTargets comment and the AiPlanner and UnitAI notes, plus the flaggedHere locals in UnitUtil, which become militaryHere.

I am leaving the boolean parameters named flagged in this class alone for now, so the hasDuplicateTiles and selection signatures keep their current shape. They still read oddly next to isMilitary(), so a follow-up rename of those parameters is worth a look. None of the conditions change. The null guard in the non-military scan stays, as do the !isCity() exclusion and the kind == 1 and stats[34] checks. The empty-tile behaviour of the do/while loops is not touched either.

There is no new logic to test. What a test should pin down is that behaviour is unchanged. On a mixed stack, hasDuplicateTiles with true and with false returns the same booleans as before. collectTargets(6) yields the same set of units. The passes() bit classification is the same for city, military and civilian occupants. A clean build confirms that no caller still refers to the old name.